In the splash screen, the interstitial ad's full-screen callback overrides single-letter methods that do not match the named callbacks of the Google Mobile Ads SDK. The build is probably broken, and dismissing the ad may never move the user on. The app should open the next screen after the ad closes.

Right now the anonymous FullScreenContentCallback in showAd overrides a(), b(), d() and e(), each marked @Override and calling super. The SDK's callback class probably has no methods with those names. If so, the @Override annotations fail at compile time, or at best the methods are never called. That matters most for b(), which holds the call to launchNextScreen after the ad is dismissed. I will rename them to onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I keep each body as it is, so the dismissal path still launches the next screen. The override that sits between b() and d() still needs a look to confirm it uses the SDK name.

The same single-letter names turn up in the other splash activities and in MainActivity. There they also appear in the imports, the ad and update-manager fields, the MobileAds initialisation and the Purchase getters. Those files need the same renaming, or the project still won't build. A test should show that dismissing the interstitial calls launchNextScreen.